The settings screen leaks resources while checking for and downloading updates. The reader used to fetch the update text is never closed. The download opens the target file for writing before the server connection succeeds, so a failed connection leaves an open stream and an emptied file. Both should be cleaned up.

When the update text is fetched, a BufferedReader reads lines into fileText, and UpdateTextResult.parse then runs on them. The reader is never closed, so every update check leaves the underlying connection stream open. In the download path, a FileOutputStream is created on the target file before urlConnection.getInputStream() is called. Creating a FileOutputStream truncates the file. If getInputStream throws because of a timeout or an HTTP error, the output stream is left open and the previous contents of the file are already gone.

The smallest fix has two parts. I close bufferedReader once the read loop ends, before parsing. I also open the output file only after the input stream has been obtained, so a failed connection never touches the file. Try-with-resources, which I am using for the Bluetooth sockets elsewhere, would also close the streams on exception paths. The paths where reading or copying throws still need a look.

A test should show two things. First, a download whose connection fails leaves an existing target file unchanged. Second, repeated update checks do not accumulate open streams.